The generated binding classes take their binding component as an opaquely named type, `g_2`, in `androidx.databinding`. That makes constructor signatures hard to read and out of step with the usual data binding API. All binding constructors should take `DataBindingComponent` instead, so the code reads clearly and stays consistent.

Right now `RatioInputItemBindingImpl` imports `androidx.databinding.g_2` and uses it as the parameter type for both constructors. The public one passes the component on to `a(...)` with a slot count of 0x3, and the private one passes it to `super`. What the type means is unclear from its name. Every sibling binding uses the same type, whether the class imports it or spells out the fully qualified name. So this is a coordinated rename across all of them, not a local fix. I change the import and both constructor signatures to `DataBindingComponent`, and the body stays as it is.

The risky part is the base classes and the static helper `a`. `RatioInputItemBinding`'s constructor and `a` probably need to accept `DataBindingComponent` too, and I still need to check them. The other imports, `i_2` and `s_2`, are untouched. A compile of the whole module is the real test, along with a check that inflating this item still wires up the TextView at slot 2 and the interaction view at slot 1.